BalanceReconciler still refers to the decimal-constants helper by its old name. The rest of the code base is moving to the renamed helper, so this class must use the new name. Otherwise it falls out of step with the other callers, and it will stop compiling once the old name goes away.

BalanceReconciler uses the shared zero constant from Decimals in two places. The first clamps a negative uniPendiente to zero, so that over-served or over-cancelled lines cannot lower the header's pending total. The second seeds the accumulator in sumPendingAmounts, which adds the first column of every row for a key. Other classes are switching from Decimals to Numbers for the same constants, ZERO and HUNDRED. I'll make the same one-for-one rename here rather than bring in a local constant or use BigDecimal.ZERO. That keeps every caller on one shared helper, and it leaves the scale of the constant to the helper instead of each caller.

Behaviour should not change, as long as Numbers.ZERO matches the old constant's value and scale. I still need to check that. The clamp still tests signum() < 0, so only negative values are clamped. I also need to confirm that any import of Decimals is updated or still valid. A test should check two things: a negative pending line still contributes zero, and sumPendingAmounts returns zero when there are no rows.